The DI factories in the module package import Provider from `eg` and call `Preconditions.c` from `u9`, which are unclear, opaque names. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the wiring is readable and builds against the real libraries.

Right now `KeyStoreModule_ProvideCipherFactory` implements a Provider imported from `eg` and, in its static `provideCipher`, wraps `module.provideCipher(preferences)` in `Preconditions.c` from `u9`. What those packages are is unclear. Judging by the call site, `c` is probably a non-null check on the value a provides method returns. The same pattern appears in every sibling factory: AppModule, NetworkModule's cache, KeyStore, and all the RepositoryModule repositories. So the fix has to go across the package, not just this one file.

I will point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which states the intent of the check. That is a better choice than keeping the odd names or writing a local null check, because it matches what Dagger itself expects. Behaviour should stay the same, assuming `c` really did that null check. A test should pin down that `provideCipher` returns the module's Cipher for the given preferences and throws when the module returns null.